Message codes for airline data requests are bare integers such as 1003 and 1002. They are repeated across the activities, both where ECEAirlineDataFetcher is started and where the handler switches on msg.what. Nothing but comments ties each request code to the case that handles it. I want each code named once in a shared place and used by name everywhere, so a typo or a changed value cannot quietly break message handling.

In this search result activity, two places start an ECEAirlineDataFetcher with the literal 1003: the initial search and the search icon's click listener. The handler's switch also matches on case 1003. A comment there says 1003 is the only code handled and that it must match every fetcher started in this class. That comment is the only link between the sites. The other activities follow the same pattern with 1002, 1989, 1009 and others, and the value 1002 is reused in several classes. I plan to refer here to a shared constant for flight search in ECEAirlineUtils instead of a local field. That keeps every code in one table, where a collision between two values is easy to spot. The constant has to be a compile-time static final int, because a Java case label needs one. Its value should probably stay 1003, in case the fetcher or other code depends on the number.

In the other activities, the same replacement is needed for each sender/receiver pair. ECEAirlineUtils has to gain the constants, and each file needs the import if it is not already in the same package. This file has no import change here, so its imports still need a look. A test should check that a search request's message reaches the search-flight case, and that each constant keeps its old value.